The download progress interceptor, AdNetworkSlot, does its null check on the response body through a helper in an odd package, ReceiverRegistry.runtime.StringDecoder.BundleKeys. That dependency is unclear and fragile. The interceptor should use the standard Kotlin null-check intrinsic so it keeps building and behaving predictably.

Today intercept proceeds with the chain, takes a builder from the response, reads body() and passes it to BundleKeys.checkNotNull before wrapping it in a StringDecoder with the listener. BundleKeys is imported from ReceiverRegistry.runtime.StringDecoder. That package name is unclear and sits next to the app's own StringDecoder, which makes the dependency confusing. The check only has to fail fast when the body is null, and kotlin.jvm.internal.Intrinsics.checkNotNull does exactly that. So I swap the import and the call and leave the rest of intercept as it is. The failure on a missing body should look the same, but the exact exception type still needs a look.

Writing a local null check with an explicit throw would also work. I prefer the Kotlin runtime call because it is probably the same pattern other classes use. I also need to check whether BundleKeys is still used anywhere else before removing it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a response with a body gets wrapped with the listener, and that a null body throws instead of wrapping.